The binding classes for our row layouts still extend and call the cryptically named l71 and Jw (l71.t, Jw.d), so it's unclear what they inherit or do. They should read as ordinary data-binding code, so the inflation path can be read and maintained.

RowDetailCanBinding extends l71. Its three-argument inflate calls Jw.d() and then delegates with a null component. The four-argument inflate casts the result of l71.t(inflater, R.layout.row_detail_can, root, attachToRoot, component). From these call shapes, l71 is probably the data-binding base class, t its internal inflate, and Jw.d the default-component getter. I'll name them ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent; RowGraphDataBinding and MapCarFilterDialogBinding already use the names ViewDataBinding and DataBindingUtil. Keeping a local alias would just hide the same meaning again.

Behaviour should stay the same: the same layout id, the caller's root and attach flag passed through, and the same cast. I still need to confirm that ViewDataBinding and DataBindingUtil resolve, with imports if they're needed, and that no other binding still refers to l71 or Jw. A test should inflate row_detail_can through both overloads and check that a RowDetailCanBinding comes back with canLayout set.